The helper classes in the docreacionboths package have names that say nothing about what they hold. One keeps every sticker pack (the bundled ones and the user's own). One keeps the interstitial-ad counter and ad interval. One keeps the current user and the data models. Anyone reading the activities or the tests has to look inside each class to learn its role. I want these classes to have names that describe their contents. The app's behaviour must not change, and the tests must keep passing against the renamed classes.

Today the tests and activities reach shared static state through opaque class names. EmojiTheresCannotIveTheyllStickerStickerCreacion holds the pack collections: allStickerPacks, allMyStickerPacks, a private loaded flag, getStickerPackById, addStickerPackExisting and getAllMyStickerPacks. EmojiCreacionImagenesYoursOnlyCreador holds counter and ADMOB_INTERSTITIAL_ADS_INTERVAL. StickerYourselfEleccionEleccionEleccionNorEmojiCreacion holds user and dataModels. The names give no hint of any of this. The file-copy helper TheyreCreadorWeCreacionImagenesEmoticono, which copies and zips pack files, has the same problem.

I am choosing names from what each class holds. StickerPackStore is the pack registry. AppConfig holds the ad counter and interval. AppData holds the user and data models. StickerPackFiles is the copy-and-zip helper. I will only rename. Members keep their names and their static shape, so every call site changes only the class qualifier. I considered also wrapping the public static fields in accessors, or splitting the counter out of AppConfig. I am not doing either here, because the tests write these fields directly (Host.newProcess resets counter to 1 and the interval to 3), and changing the API in the same step would mix two kinds of risk.

One sharp edge is the reflection in Host.newProcess. It looks up the private field "loaded" with getDeclaredField on the store class. The class literal must point at StickerPackStore, and the field name must stay "loaded", or the reset fails at runtime and not at compile time. Every import in the package also needs updating: the cutting activity that creates packs and adds stickers, the file helper, and the tests (PacksTest, CutTest, DetailsTest, InterstitialTest, Host). The renamed classes themselves will probably need their file names moved, since Java ties public class names to file names. Other references are probably outside these files, such as manifest entries or string-based lookups, and they still need a search. A plain grep for the old names across the project should come back empty.

In this test file, the work is only swapping qualifiers. It still asserts that the classic_memes pack has 5 stickers and that counter equals 2 after opening a pack. In the restart test, a pack added through addStickerPackExisting and allMyStickerPacks must survive Host.newProcess, come back as created, and keep its second sticker's URI. None of these expectations change. That is the point: if the rename is faithful, the same numbers hold.

For verification, the existing suites are the check. PacksTest pins down the pack lookup, persistence across a simulated restart, and the counter step. InterstitialTest pins down the counter going 3 then back to 1 on the third showInterstitialAd. CutTest pins down pack creation landing in getAllMyStickerPacks. Host.newProcess has to reset the renamed classes fully, or state will leak between tests and the counter assertions will drift.